Several view-binding classes, including the one for the fire-pet chat list item, refer to the app's resources as `R$id` and `R$layout`, imported as if they were top-level classes in `com.rallenia.bondee`. Those names do not resolve in Java source, so these classes probably do not compile. Each binding should reach the same layout and view ids through the app's generated `R` class the normal way. Binding behaviour must stay exactly as it is: same layout inflated, same views looked up in the same order, same failure when a view is missing.

The binding class for the fire-pet chat list item inflates its layout through `R$layout.item_fire_pet_chat_list`. In `bind`, it looks up seven children one after another: `fire_view`, `fl_fire_pet`, `iv_profile`, `iv_what_up`, `iv_what_up_bg`, `ll_renew_fire` and `tv_name`. On the first null it stores that id in the local `id` and breaks out of the `missingId` block. The trouble is that every reference goes through `R$id` and `R$layout`, which the file imports as separate classes. The resource id holders are nested classes inside the generated `R`. A `$` name like that is not how Java source reaches a nested class, so the compiler most likely cannot find these imports at all. The same pattern shows up in other binding classes: the goods empty layout, the intimacy score purchased dialog, and the friend fire detail item.

The fix is to import `com.rallenia.bondee.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly instead, as `R.id` and `R.layout`, and write `id.fire_view`. That fails here because the method already has a local variable named `id`. In an expression like `id = id.fire_view`, the variable would obscure the type name. The compiler would then try a field access on an `int` and reject it. Qualifying through `R` avoids that clash. It also keeps the code clear of any confusion with `android.R`, and it is the form the rest of an Android codebase normally uses.

Nothing about behaviour should move. The cast types stay the same: `FireView`, `FrameLayout`, the two `ShapeableImageView`s, `AppCompatImageView`, `LinearLayout` and `TextView`. The lookup order stays the same, so when several views are missing, only the first one in that order is reported. A view of the wrong class under one of these ids still throws `ClassCastException` rather than the missing-view error. The root still has to be a `ConstraintLayout`, and that cast still runs only after all seven children are found. The inflate call keeps passing `parent` with `false` and then attaching manually when `attachToParent` is true. I am only swapping the names, not touching the control flow.

Beyond this file, the same swap has to happen in every binding class that imports `R$id` or `R$layout`. That includes the three listed above and probably more. I'll search the whole source tree for the `R$` prefix, not just these binding files, so nothing is left half-converted. I also need to check that each file ends up importing the app's `R` and not `android.R`. Otherwise the ids would silently point at the wrong resources, or fail to resolve.

The first thing to confirm is that the module compiles with no remaining `R$` references. Beyond that, a test should inflate this item layout through the binding and check that all seven fields and the root are non-null and have the expected types. A second check should bind a root that is missing a view, for example `fl_fire_pet`. It should confirm that the failure names that id and not a later one. That pins down that both the resource ids and the lookup order are unchanged.